The song and user rows on the live audience screen do not line up with the wrappers and click handlers built around them. The rows take their callbacks under an unclear type, vh.l_2, while the restart wrappers and click actions pass standard Kotlin one-argument functions. The song-panel restart also points at the wrong holder of SongRow, and tapping a song's id reports its song id rather than its queue id. The rows should accept standard callbacks and recompose correctly.

Today SongRow takes leadingAction and trailingAction typed as vh.l_2, and UserRow takes onClick the same way. The sibling classes SongPanelWrapper, SongIdClickAction and the other audience lambdas are moving to kotlin.jvm.functions.Function1, and some of them to wh.Lambda. SongPanelWrapper.invoke calls SongRowKt.SongRow rather than AudienceScreenKt.SongRow. So the types the restart scope hands back do not match the row signatures. The fix is to change the three parameters to Function1. Wrapping each callback in an adapter would add classes and keep two callback types for one job.

At the end of both rows, the restart scope builds a new SongPanelWrapper or AudienceContentWrapper from modifier1. Since the wrappers probably store the modifier as androidx.compose.ui.e_2 and not as Modifier, I cast modifier1 at both call sites. I leave changed and defaults untouched, because the comment says the restart must re-call with the original values and not with dirty. SongPanelWrapper has to call AudienceScreenKt.SongRow so that the restart reaches this method.

Alongside this, SongIdClickAction should pass the song's getItemId() in place of getSongId(), since the id callback means the queue entry. The old comment also noted the value may be null. I still need to check whether getItemId can return null too, and whether other callers of SongRow and UserRow pass something other than a Function1. A test should check that a restart recomposes the row with the same song, index and callbacks. It should also check that tapping the id fires the callback with the item id.